The score-template substitution depends on several separate placeholder constants for what is really one token, and the match stats screen uses one of them. I want all template substitution to use a single shared constant so the free throw, two-point and three-point cells keep showing made and attempted counts correctly, and the screens can't drift apart.

In the per-player stats row, cases 6, 7 and 8 build the shot cells from a template. They replace AnalyticsConstants.COUNT_PLACEHOLDER with the made count and "*" with the attempts, then set the cell text. The total adds getFreehit() for free throws, getTwoscorehit() * 2 for twos and getThreescorehit() * 3 for threes. Other screens do the same kind of substitution with their own constants, such as PLACEHOLDER and NICKNAME_PLACEHOLDER. Having one token per screen for the same job is what I want to remove. I'll switch all three shot cases to AnalyticsConstants.PARAM_SEPARATOR and update the comment above case 6 to match. The topic, score and reply-hint screens get the same switch. I'm not changing the totals or the "*" handling.

The main risk is that the template string has to contain exactly what PARAM_SEPARATOR holds. If its value differs from the old placeholder, the made count will silently never be substituted. So I need to check where the template is defined and whether the old constants are still referenced anywhere. Note that replace hits every occurrence, so a template must use the token only once for the made count. A test should render known made and attempt values for each shot type and check the cell text. It should also check that the total row still sums points, not makes.